CompletedContinuation stores its cancellation callback as an ErrorHandler. Callers that register an onCancellation lambda pass a plain Kotlin function taking the cause, so they cannot be used here without wrapping or adapting. The field and both constructors should accept such a function directly.

Right now CompletedContinuation holds a result, a CancelHandler, an onCancellation typed as ErrorHandler, an idempotentResume token and a cancelCause. The full constructor assigns these fields. The flags-based constructor delegates to it and nulls out individual parts: it drops cancelHandler when bit 2 is set, onCancellation when bit 4 is set, and cancelCause when bit 0x10 is set. idempotentResume is always passed as null. The problem is only the declared type of onCancellation. The value being stored is a one-argument Kotlin function, so I am retyping the field and both constructor parameters to kotlin.jvm.functions.Function1 and adding the import.

I am using the raw Function1 to match the untyped style of the rest of the class, which already uses Object for result. The flag logic stays untouched.

Callers that construct this class, and code that reads onCancellation and invokes it, probably call an ErrorHandler method today. They need to switch to Function1.invoke with the cause. Those sites still need a look.

A test should build an instance through the flags constructor and check two cases: with bit 4 set the function is dropped, and with bit 4 clear the same function instance is kept.